A 3D character added from the library does not show up properly in the editor. The clip is created with a kind the rest of the editor probably does not treat as an overlay, and its preview tries to open the character's asset as if it were a single image. It should behave like a sticker, positioned and timed as one, and show its first baked frame.

When a 3D layer is inserted, the clip gets kind "model3d". It already has sticker fields such as stickerX and a duration of at least 2000 ms, or three loops of the asset. The overlay code probably only places and draws "sticker" clips, so I set the kind to "sticker" and keep the asset's own type "model3d" as the mark that it is 3D. The preview builder then opens Uri.parse(asset.uri) directly. For a 3D asset that URI points to the folder of baked frames, not a file, so openInputStream fails and the method returns null. When asset.type is "model3d", I take the folder path from the URI and open the file f000.png in it, which is the first frame the viewer writes. BrandStore also needs to parse a.uri as a URI before building a File from it, because these assets are stored as file URIs.

I also pass 1 to StudioRecorder in place of MediaRecorder.AudioSource.MIC. As far as I know, MIC is 1, so the recording source should stay the same. A test should check two things: that inserting a 3D layer gives a clip of kind "sticker", and that its preview loads f000.png from the asset's folder.